If the device rotates while the runtime permission dialog is up, recording never starts, even when the user grants everything. The dialog stays on screen, but its answer goes to the recreated permission activity, and that instance does not take over the pending request. The user is left with no recording and no clear reason. Whatever the orientation changes, granting the permissions should lead to recording exactly as it does without a rotation.

RequestPermissionActivity keeps a static permissionIntentIsSent flag. The first onCreate sets the flag, reads the permission list and the action intent from its own intent, and calls ActivityCompat.requestPermissions. Any later onCreate that sees the flag already set just finishes, and only a PERMISSION_CODE result clears the flag. On a rotation the system recreates the activity with a non-null savedInstanceState. The flag is still set, so the new instance finishes at once. The dialog, though, is still showing, and its result goes to that new instance. The request is orphaned: nothing ever forwards actionIntent, and the flag probably stays set for good.

I want a recreated instance to adopt the pending request. When savedInstanceState is non-null, I enter the same branch even with the flag set and re-read the permission list and actionIntent from the intent, but I do not call requestPermissions again, because the original dialog is still on screen and asking twice would stack a second dialog. I could persist actionIntent in the saved bundle instead, but the launching intent survives recreation anyway, so reading it again is simpler. I also update the comment on the flag so it states the recreation rule.

For the test, I launch with a back camera and create the preview surface so the permission activity gets its request. Then I build a fresh RequestPermissionActivity from the same intent with a non-null Bundle and assert that it is not finishing. I grant the permissions and deliver the result to that recreated instance. The final state should be RECORDING.